Every screen built on the shared paging activity or fragment has to cast mDataBinding to the library's paging-list binding class before it can reach the recyclerView. The casts are noisy and can fail if the layout changes. Subclasses should be able to use mDataBinding.recyclerView directly, with the compiler knowing its type.

In StatisticsSellActivity, initWidget turns off the list's item animator through (mDataBinding as BaseActivityPagingListBinding).recyclerView. That means BasePagingActivity probably exposes mDataBinding with a broader binding type. The same cast appears in StatisticsGoodsActivity and MessageListActivity, and EvaluateListFragment and GoodFragment make the equivalent cast to BaseFragmentPagingListBinding. The real problem is that the base classes do not declare the concrete binding they inflate. The other route would be a recyclerView accessor on the base class, but typing mDataBinding as the paging-list binding is simpler. It also gives access to every view in that layout, not just the list.

So the base paging activity and fragment need to narrow the binding's type, which still needs a look. After that, each subclass drops its cast and the now-unused databinding import. StatisticsSellActivity then sets mDataBinding.recyclerView.itemAnimator = null with no cast. If any subclass inflates a different layout, the narrowed type would break it, so those subclasses should be checked. Compiling every paging subclass without casts is the main check. Nothing at runtime should change.